The security event page serializer no longer lines up with its model class. The model class is being moved to the usual kotlinx-serialization naming for its cached child-serializer array, and the serializer still looks the array up under the old name. The serializer needs to follow that naming so the code builds, and so that pages of security events still encode and decode exactly as before.

SecurityEventPageSerializer reads SecurityEventPage's static serializer array in three places. childSerializers() returns element 0 next to a nullable wrapper of G6.b0_2.a. deserialize assigns a reference to the whole array to kSerializerArr. serialize always writes items with element 0. It writes nextCursor only when compositeEncoderA.x(serialDescriptor) is true or the cursor is non-null. SecurityEventPage is probably taking the conventional $childSerializers name as part of a wider naming cleanup. The same sweep appears to give DevicePlatform in SecurityEventSerializer and readable view-model types in ChatScreenBlock. All three lookups have to move together. If any one keeps the old name, the class no longer compiles.

I could leave an alias field under the old name on SecurityEventPage and skip touching the serializer. I would rather not keep two names for one array, since that defeats the cleanup. This is purely a rename, so the descriptor, element indices, seenMask handling and the cursor-skipping condition all stay as they are. I should still search the project for any other reference to the old field name. A test should round-trip a page with a null cursor and one with a set cursor. It should check that items decode through the same element-0 serializer, and that a null cursor is left out when defaults are not being encoded.